The swordsman's per-level stats are stored under field names that do not match their use. The field called range holds damage, cost holds armor, and cooldown is passed as magic resistance in enemy damage calculations. This makes balancing and reading the combat code error-prone. The fields should be named for what they mean, and every level should keep exactly the same numbers.

Right now applyLevel in Swordsman sets attack, cooldown, range, cost and defense for levels 1 to 4. How the values are used shows what they really are. Peasant passes target.cost and target.cooldown into GameUtil.calculateDamage in the armor and resistance slots. The per-level cooldown comment already says only level 4 sends a nonzero value into enemy damage. range climbs 35, 55, 85, 180, which is a damage curve. defense is a flat 50 for this melee unit, while Archer has 160 or more, so it is really an attack range. The Unit base class is being renamed the same way, to attackType, magicResist, damage, armor and range. Swordsman has to follow that or it will not compile.

I only rename; I do not reorder. Each number stays on the same level and moves to the field that matches its meaning, so the game behaves exactly as before. The tricky one is the name range itself. It moves from the damage values (35, 55, 85, 180) to the old defense values (50 at every level). Any other code that reads range, such as targeting or skills, probably needs a look, because it may have relied on the old meaning. The level-4 comment about cooldown has to say magicResist instead. A test should check that each level gives the same health, damage, armor, magicResist and range as before, and that calculateDamage receives unchanged inputs.